When an admin context switch fails partway, the thread ends up in a bad state. If the admin login fails, the saved original context is thrown away, so the caller's restoreContext cannot put back the original context and session. If a second switch is attempted while one is already in progress, the rejection also wipes the first switch's saved context. In both cases the original context should still be restorable through restoreContext, the same way as after a successful switch.

Right now the nested-switch check sits inside the try block, and both catch blocks call originalSecurityContextMap.remove for the admin key. So the MOException thrown for "already in progress" is caught by my own catch block, which deletes the backup that belongs to the outer, still-active switch. That outer switch's later restoreContext then has nothing to restore. Separately, when adminLogin or another step after the backup put throws, the backup is dropped while the thread keeps whatever context the failed login left. Callers that dutifully run restoreContext in a finally block cannot get back to the original context.

I'm moving the nested-switch check out in front of the try, so a rejection throws before any cleanup runs and the existing entry survives. I'm also removing the remove calls from both catch blocks and updating the comments to match: the backup stays, and the caller's restoreContext puts back the original context and session after its own cleanup. I could restore inline inside the catch, but that would duplicate restoreContext's logic and fight with the caller's own restore call. Keeping one restore path seems cleaner.

Edge cases: if something throws before the backup is put into originalSecurityContextMap, there is no entry, and I still need to check that restoreContext tolerates a missing entry. Also, a caller that skips restoreContext after a failure will now have every later switch on that thread rejected. That is consistent with the stated contract, but callers are worth a look. Tests should pin down three things. A rejected nested switch leaves the outer backup intact, and its restoreContext still works. A failed admin login followed by restoreContext returns the original context and session. A successful switch behaves as before.